The guest request and guest lend controllers use variable names that mislead readers. A single request fetched by id is held in a variable called listBotClientRequest, as if it were a list of client requests. Lend cart entries are built in a throwaway variable named aux. The lend listing loop calls one cart entry itens, which reads as plural. I want these names to say what the values actually are, so the code reads clearly and future edits to the cart-item handling are less error-prone. Behaviour must not change at all.

In the request controller, the cartItem endpoint for "/itens-carrinho" reads one JBotUsersRequest by id. It stores it in listBotClientRequest and then loops over its getCartItens(). The name suggests a list of client requests, but the value is a single bot-user request. The lend controller has an identical endpoint with the same misnaming, so both should get the same name, botUsersRequest. Earlier in the request controller, two branches each build a JCartItens with isBorrow set to TRUE and add it to lendCartItens. Both call it aux, which says nothing. lendItem matches the list it goes into. In the lend controller's listing loop, the per-element variable itens is singular in meaning, so cartItem fits better.

I could pull the duplicated lend-item construction into a helper, since both branches create it the same way. That would go beyond renaming, though. I'll keep this purely cosmetic so it is easy to review and carries no risk to behaviour. Each renamed variable is local to its own block or method, so nothing clashes. I still need to check that cartItem as a loop variable does not shadow anything in the lend controller's listing method. The endpoint methods are already named cartItem, but a method name and a local variable can coexist in Java.

No logic, JSON output or request mapping changes. A test would only confirm that both "/itens-carrinho" endpoints and the lend listing return the same JSON as before for a given request id. It should also confirm that lend items still get isBorrow set in both branches.